When a picture banner card sits in a list inside a swipe-back activity such as LegoListActivity, dragging the banner sideways should turn its page without starting the swipe-back gesture. Today the banner never gets swipe control in that case, so the drag and swipe-back conflict.

At the moment PlayPicInfoCardView checks whether mContext.getOrignalPage() implements SwipeBackLayout.SwipeControlInterface. Only if it does is that page handed to bannerFlow. For a card shown in a list, the original page is probably the list fragment's page object, not the activity. That object doesn't implement the interface, so the check fails and the banner has no way to turn swipe-back off while it is being dragged. The swipe-back ability lives on the activity, so I'll run the instanceof check and the cast against mContext.getPageActivity() instead. Pages whose activity doesn't implement the interface still get no interface, as before.

The test has to copy the real setup. It should build a Robolectric activity that implements the interface and records enable and disable calls, as LegoListActivity implements it. It should set a plain Object as the page context, then fake-drag the pager by 0.6 of its width. It then checks that the pager is on item 1 and that "off" was recorded on the activity.